The slider test in SliderActivityTest still prints "DBG t0" through "DBG t3" timestamp lines to standard output. They were left over from debugging how long the idle-to-slider transition takes. They clutter the test output and serve no purpose now. The test should keep the same checks and run silently. This fits the other test cleanups being made alongside.

Right now the slider test saves a video slide and an image slide and registers the short survey. It calls System.out.println with a "DBG t0" timestamp before AgenteEncuestasActivityTest.tomarEncuesta("enc_corta"). It prints more timestamps around Screens.follow and around the wait for a VideoSliderFragment. These prints were probably only for measuring where time went while the 6-second idle path was being checked. None of the assertions depend on them.

The fix is simply to drop the four println calls. I could keep them behind a logging flag, but nothing reads that output, so keeping them adds noise for no gain. The waits, the class-name assertion on the started intent, the "s_video" URL check and the VideoView URI check all stay exactly as they are. No new test is needed, because the existing assertions keep pinning the behaviour. I'll rerun this test to confirm it still passes and prints nothing extra. Meanwhile the neighbouring test files get their own tidying: imports in AgenteEncuestasActivityTest and per-face mapping in MostrarEncuestaActivityTest.